Our DI provider classes, such as DeliverySlotApiProvider, depend on the cryptic `zn0.d_2` and `zn0.g_2` types for their factory interface and null-checking. Nobody can tell what these names mean. I want these providers to use the standard Dagger factory and precondition types, so the wiring is readable and uses the supported library.

Right now DeliverySlotApiProvider implements `d_2<DeliverySlotApi>`. Its static provideDeliverySlotApi passes the result of `instance.provideLocationApiV2(retrofit)` through `g_2.f`. Judging from how the provider uses them, `d_2` probably acts as the factory contract and `g_2.f` as a not-null check on the module's return value. The names hide that intent. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. They say what they do, and they are what Dagger's own factories use. A local wrapper with nicer names would just add another layer to maintain.

I need to confirm that `g_2.f` really only null-checks and returns its argument. If it does more, swapping it changes behavior. Swapping the interface to `Factory<DeliverySlotApi>` needs the same check against `d_2`. The javadoc mentions `g_2.f`, so it needs updating too. The sibling factories (ReturnsAnalytics, BurnPointsApi, CancelledShipmentDao and the rest) move the same way, and any remaining `zn0` references need a search. A test should pin down that a null from provideLocationApiV2 fails with Dagger's NullPointerException and that a non-null API is returned unchanged.